The data-access classes for the GCSS tables, starting with GcssUserCustomization, leak JDBC statements. If setting a parameter, running the query or reading a row throws an SQLException, the Statement or PreparedStatement is never closed. Under repeated failures this can exhaust cursors or connections in the pool. Every read, search, count, sum and calculation method should release its statement whether it succeeds or fails. The iterator-based search should still hand back an open result set when it succeeds. Separately, copy() should produce an exact duplicate of the entity's stored audit and content values, without passing them through the public accessors.

In GcssUserCustomization, `read` prepares SQL_READ, binds `userId`, executes and loads the row. Only after all that does it call `stmt.close()`. `search`, `countByCriteria`, the sum method and the calculation method follow the same shape with a plain Statement. `searchIterator` executes the query and wraps the ResultSet in an SQLIterator. Any exception between creating the statement and that final `close()` leaves the statement open, because nothing guards it. The same unguarded pattern appears in GcssActionRemoteMethod, GcssServer and GcssConversationAction, and probably in the other generated entity classes too. They all need the same treatment.

For the methods that fully consume their results, I'll wrap everything after statement creation in try/finally and close the statement in the finally block. Locals like `summatory` and `result` need to be declared before the try so they're visible at the return. `summatory` is assigned only inside the try, but the compiler accepts it because the try has to complete normally to reach the return. I'm keeping the explicit `rs.close()` inside the try. If reading throws before it runs, closing the statement also releases the ResultSet under JDBC. In `read`, `dataSet` is never closed explicitly, and closing the statement covers it too.

`searchIterator` can't use a finally block, because the ResultSet has to stay open for the caller, and closing the statement would kill it. There I'll catch SQLException, close the statement and rethrow. On success, ownership passes to the SQLIterator as it does today. The method's signature and its exception behaviour on the success path stay the same.

Edge cases to think through. `countByCriteria` and the sum method call `rs.next()` without checking the result. If no row comes back, the following `getLong` or `getDouble` probably throws. With the guard, the statement is still closed before the exception propagates, so the failure is the same but no longer leaks. In `read`, the statement is created before the try, so if `prepareStatement` itself fails there is nothing to close. The `reg = null` branch still returns null when no row matches.

`copy()` currently rebuilds the clone through the public getters. It uses `getCreateDate`, `getUpdateDate`, `getUpdateUser`, `getUpdateProgram` and `getCustomization`, then feeds the values into the ordinary setters. The date accessors may well narrow or convert the stored value, so I'd rather copy the raw fields. I'll use `createDate`, `updateDate`, `updateUser`, `updateProgram` and `customization` directly, and pass the dates through `setCreateDateExtended` and `setUpdateDateExtended` so the full stored value is carried over. I still need to confirm those extended setters accept the field's type in each class. `UserId` and `OptimistLock` keep using their getters. The null-flag checks are unchanged, so nulls are still propagated through the `setNull...` calls.

For tests, I'd use a mock Connection whose statement throws from `executeQuery`. Then I'd assert that `close()` is called on the statement for `read`, `search`, `countByCriteria`, the sum and calculation methods, and that the original SQLException still reaches the caller. For `searchIterator`, one test should check that the statement is closed on failure and another that it is not closed on success, so the iterator can still be read. For `copy()`, I'd set every field, including dates with a non-midnight time, copy the entity and assert each stored value matches exactly. A second case sets each null flag and checks the copy reports the same nulls.